If the phone is rotated while the "add Facebook likes" sync on the interests roadblock is still waiting for its answer, the roadblock that exists after the rotation never hears the result and stays open. Once the sync is answered, the roadblock should close even after a rotation.

Right now InterestsRoadblockFragment calls registerObserver on the ad manager only inside the add-likes click handler, just before enableInterestSync. A rotation recreates the activity and the fragment. The new instance never goes through that click, so it is never registered, and the sync result probably either goes to the destroyed instance or to nobody. I'll move the registration into onCreateView, right after the click listener is set. That way every instance of the view, including the one rebuilt after a rotation, listens from the start. This also keeps the original guarantee that the observer is in place before the sync starts. Registering on each view creation raises a duplicate-registration question. I still need to check how BaseFragment unregisters, probably when the view or fragment is torn down, so observers don't pile up.

The test has to reproduce the race. It holds the "affinity/sync/facebook/enable" answer, clicks the button, and waits until that call arrives. Then it recreates the controller and waits for the new content fragment to be resumed before releasing the answer. Finally it asserts that the roadblock closes.